The runtime permission request flow has gaps in how it reports back to the caller. Suppose a user grants the permissions in system settings while a retry is pending. The retry then finds nothing left to ask for and closes the screen without telling the listener. A request that the system cuts short with empty results is treated as granted rather than denied. If the system restores the permission screen in a new process with no request kept, it should close rather than act on missing state. Each request should end in exactly one clear answer, and the tests should cover these cases.

Today `requestPermissions` in `PermissionActivity` re-checks which permissions are still missing on every attempt. When none are missing, it clears `sPermissions` and `sOnPermissionListener` and finishes, but it never calls `onPermissionGranted`. The caller waiting on a delayed retry is left without a result. In `onRequestPermissionsResult`, `shouldFinish` starts at true and only a non-granted entry flips it. An empty `grantResults` array therefore looks like full success. The activity also reads `sPermissions` without a null check, and after process death that static is gone. The delayed retry posted on `mHandler` can also fire after the activity is destroyed.

The fix is to report the grant before clearing the statics on the "nothing left" path. `shouldFinish` should start from `grantResults.length > 0`, so empty results fall through to the denial path. If `sPermissions` is null, the activity should simply finish. I'll also clear `mHandler` callbacks in `onDestroy`. I'd rather keep the listener call inside the existing branch than re-check permissions in the retry runnable, because `requestPermissions` is already the single place that decides.

The test should grant permissions mid-flow through the shadow application, then idle the main looper for the retry. It should assert that the activity finishes and that `onPermissionGranted` appears once. Building the activity from a saved `Bundle` with no pending request must finish it. The existing "already granted" check now comes after the first grant, so the expected list holds two grant entries. Finally, a request answered with `RESULT_CANCELED` and no data should produce `onPermissionDenied` as the third entry.